The FileProvider authority, shared preference keys and the report-kind string are typed out as literals in many screens, including the image viewer's share and report actions. If any copy drifts, for example after a package rename or a typo, sharing or reporting fails quietly at runtime. Each value should be defined once and used everywhere.

In the image viewer helper, the share action passes the literal "tech.melrolin.app.fileprovider" to FileProvider.getUriForFile. The report action passes "generationResults" as the kind to ReportImageDialogFragment.newInstance. The same authority literal appears in the full-screen viewer, meme creator, swap level, test swap level and swapped screens. "userPressedRate" is duplicated between the swapped screen and the rate dialog, and "firstStartTimeStamp" is read in the history screen. None of these is checked by the compiler. A mismatch with the manifest's provider makes getUriForFile throw, and most callers just print the stack trace and carry on with a null uri.

I'll put the authority and the preference keys as constants on ReflectApp, and the report kind on ReflectApi next to the other API values. Then every call site refers to one name and imports that class. The report kind needs care: I have to confirm that ReflectApi.REPORT_KIND_TOP_SWAP holds the value the backend expects for this source, because the existing comment still says "generationResults". The authority constant must equal the manifest authority string exactly. A test should pin both of these values, and check that a share URI is still produced for a cached file.